The adapters across the app call the view holder through oddly suffixed helpers: setVisibility2, setImageResource2, setTag2 and setEnabled2. Next to them sit unsuffixed calls such as setText, setBackground, loadImage and setClickListener. The "2" names are unclear and make the binding code harder to read and keep consistent. The adapters should use the plain helper names everywhere. How each row binds has to stay exactly the same: separators, description and status visibility, default avatar, selection icons, enabled state and tags.

In UserAdapter2's bind method, each row hides v_line on the last position. It hides tv_desc when getFormatPosition is blank and falls back to ic_default_small_avatar when there is no avatar. When showPlanStatus is set, tv_status shows only for users whose task plan places are empty; otherwise tv_status shows the plan status, with the check rate appended in parentheses for users in progress. The user is stored as the tag on R.id.item. All of this goes through setVisibility2, setImageResource2 and setTag2, while text, background, image loading and click wiring use unsuffixed names. The "2" suffix gives no hint of how these helpers differ, so the holder's API reads as inconsistent.

I want every adapter to call setVisibility, setImageResource, setTag and setEnabled directly. I could leave the suffixed methods and add aliases, but that keeps two names for one action and invites drift. Renaming at the call sites is cleaner. The same edit goes into UserAdapter, UserAdapter3, CheckerAdapter, CheckPlaceSelectAdapter, CheckPointAdapter and probably more adapters. The base holder also has to expose the unsuffixed methods with matching signatures. I still need to check whether setTag or setEnabled there collide with or shadow an existing method, and whether the old "2" methods carry any extra behaviour, such as null checks or chaining, that the plain ones would drop.

Arguments and conditions stay as they are. That includes the blank check on the position text here versus the isEmpty check in the other user adapters, and the last-row separator rule. A test should bind rows and pin down that the final row hides v_line and a blank position hides tv_desc. It should check that a missing avatar shows the default drawable and that tv_status visibility follows showPlanStatus and the task plan places. The item tag should still return the bound user.